The IDL indirect call graph builder misses implementations on subtypes when an intermediate type declares no local functions. It also does not skip functions whose enclosing type is not an IDL type. Both gaps make indirect call edges incomplete or wrong, and both need fixing.

In markIdlFunctions, once a type is added to seen, it returns early if getLocalFunctions() is empty. The walk down the hierarchy then stops at any type with no local functions, such as an empty interface or abstract class in the middle. That early return is the only reason such subtypes are lost. I'll drop it and let the empty loop run through, so the code that passes the walk on to subtypes still runs. The seen set should already prevent revisits. I'll leave a comment that an empty type does not end the walk.

Separately, the guard near line 207 reads tm == null && !idlTypes.contains(tm), which only returns when tm is null, and then only if idlTypes lacks null. A non-null enclosing type outside idlTypes slips through. Changing it to || makes it return for either a null enclosing type or a non-IDL type, which the check clearly meant.

Tests should pin down two things. First, an IDL interface with an empty intermediate subtype still has its leaf implementations marked. Second, a function on a non-IDL type is skipped.